When the SDK's web login screen shows a link to a PDF document (for example, the rules), tapping it does nothing useful. The web view can't display PDFs, so the user never sees the document. Such links should open the document's pages in the SDK's PDF viewer, shown over the login page. Pressing back should close the viewer and return to the page.

This file already has PdfScreen, which takes a url and a modifier, downloads the document and shows its pages, or a LinearProgressIndicator while it loads. The web login screen lets the WebView handle every link except the redirect_uri. A link to a PDF therefore goes to the web view, which has nothing to show for it. Rather than building a second viewer or sending the link to an external app, I want to reuse PdfScreen. The web screen will keep the PDF url in state and draw the viewer above the WebView.

PdfScreen on its own draws no background, so the page would show through behind it. It also doesn't react to back. I'll add a small wrapper, PdfLinkScreen(url, onClose). It installs a BackHandler that calls onClose and gives PdfScreen a white background. The web screen clears its state in onClose, which returns the user to the login page rather than closing the whole login. The interception of ".pdf" links belongs in the web screen's shouldOverrideUrlLoading. A Robolectric test should open the web screen, follow a PDF link served locally, and check that the pages appear. Because PdfRenderer is native, the test needs a shadow renderer.